The design-system Text composable now takes its typography through a parameter named textStyle instead of style. The dropdown component, like many other components in the library, still passes style, so it no longer compiles against the updated Text signature. Every dropdown text should keep its current typography and colours, with only the call sites updated.

The dropdown file calls the design-system Text in four places: the label in DropdownLabel, the secondary line inside TextArea, the helper text in Helper, and each option row in DropdownOptions. Each one passes a YettelTheme.typography value through a style argument. The Text API has renamed that argument to textStyle. The other components follow the same pattern: loaders, tooltips, selectable groups, navigation items and the checkbox list all switch to textStyle. I could keep an overload or a deprecated alias that still accepts style. But the rest of the codebase is moving to the new name in one sweep, so I rename the argument here too and pass exactly the same typography objects.

Nothing else in these calls changes. Colour, modifier, padding and the text value stay as they are, including getHelperTextColor(state) for the helper. Whether other files in this module call Text with style still needs a check. A compile of the module, or a screenshot test of the dropdown, should confirm that the label, helper, secondary text and option rows render with the same typography as before.